The code that decodes byte tables into strings names its charset inconsistently. Some places use a project helper such as `TextCharsets.DEFAULT`, and others use unclear names like `Charsets.O000`. Every one of these decodes should use the standard UTF-8 charset, so the behaviour is explicit, the same everywhere, and easy to read.

In `ConfigKeys`, the byte array is XOR-unscrambled in place and then turned into `primaryKey` with `String(bs, charset)`. The charset comes from `lib.text.TextCharsets.DEFAULT`, and its actual encoding is not visible here. Sibling objects such as `WorkScheduler`, `TimeKeys` and `StringTable` do the same thing through oddly named references whose meaning is unclear. I will switch each of them to `kotlin.text.Charsets.UTF_8`, importing it in place of `TextCharsets`. That states the intent directly and removes the dependency on the helper from this file. I could keep a shared project constant, but the standard library constant is clearer and needs no indirection.

I leave the XOR loop and the empty `bs1` handling as they are. I still need to check that `TextCharsets.DEFAULT` really was UTF-8, because if it was not, the `primaryKey` value changes. A test should check that decoding the table gives the same string as before. I also need to remove any remaining users of `TextCharsets` across the project, and I should not decode the tables myself to confirm anything.